The embedded web server mishandles requests in two ways. First, if a client sends a request header slowly, a read can time out partway through. When that happens the bytes already received are lost, and the next attempt starts from an empty buffer, which garbles or drops the request. Second, header parsing assumes every field has a space after the colon. So "Host:example" loses its first character, and extra whitespace leaks into values. Slow clients and headers that are compact but valid should be handled correctly.

Right now readHeader starts amt at zero on every call and reads into header from that offset. The caller sets a one-second socket timeout and loops until its overall deadline, so an InterruptedIOException from in.read can happen often on a slow link. When it does, amt is local and gets thrown away, and the retry overwrites the bytes already collected. I'll keep a field, partial, that holds amt when a read is interrupted. readHeader starts from it and clears it at once, so a normal completion or a different exception never carries stale state into the next call. The caller resets partial before its retry loop so each new request starts clean. I prefer this to catching the timeout inside readHeader and looping there, because the outer loop already enforces the total timeout and I don't want a second deadline. The mark/reset stays keyed on amt and the sharp tracking on ch, which should still be right because the buffer contents up to amt are preserved.

For header lines, parsing does i = j + 2, which skips the colon and one assumed space. I'll skip only the colon, then trim the value. That handles no space, several spaces or tabs, and the trailing whitespace before the CR that is already stripped.

Tests should cover three things. First, a request split across a timeout still parses. Second, "Name:value", "Name: value" and "Name:   value  " all give "value". Third, a fresh request after a completed one does not inherit bytes. Other callers of readHeader probably need a look too.